In the "my coupons" list, a row sometimes shows another coupon's data. The validity dates, coupon number or amount can belong to a different coupon, and a normal coupon can show the expired background. This happens when a coupon is missing its status, start or end time, number or name, and usually shows up after scrolling. A row with missing data should show blank text there, and it should keep its type's normal background instead of whatever the last coupon left behind. Without this, users can be misled about a coupon's value, number or validity.

In MyCouponListAdapter's getView, the convertView and its viewHolder are reused from rows that have scrolled off screen. Several fields are written only inside a "value is present" branch. If cpnsStatus is empty, neither displayView nor the expired background runs. If startTime or endTime is empty, validityTextView is left alone. The same goes for an empty number and numberTextView. Inside displayView, moneyTextView is set only when getName() is non-empty. Each of these gaps leaves the recycled view holding the previous coupon's background or text. The comments even describe this as intended ("An empty status skips both", "the validity text is not set").

I could reset every view at the top of getView before filling it in. But backgrounds come from displayView by type, and the expired background has to be applied after displayView, because displayView sets its own background. Adding an else next to each existing condition keeps that order intact and keeps each default beside the rule it belongs to. So an empty status now runs displayView only and gets the type's own background without the expired one. Status "0" and any other non-empty status behave as before. Missing times, a missing number and a missing name each clear their TextView with an empty string. I also update the comments so they describe the new behaviour instead of the old skip.

Some things stay as they are. The money text is still guarded by the name, yet it is built from getDiscount() and getTypename(). The type 4 branch of displayView needs a separate look, to check whether any of its fields are written only conditionally and so have the same recycling gap. Hiding views instead of clearing text would change the row layout, which the existing visibility logic in displayView already controls. Clearing text keeps the change small.

A test should bind an expired coupon that has full dates, a number and a name. It should then pass that same convertView for a coupon whose status, times, number and name are empty. The expected result is the type's background and empty validity, number and money text. A second check should confirm that a status of "0" and a non-"0" status still get the same backgrounds as before.